When reading a generated info module fails in the remote project code, the problem is reported with a bare severity number (2). Readers cannot easily tell which severity that means. The call should state its severity as an error in a readable way that matches the Eclipse marker convention.

In ProjectPEremote, the catch block around reading genInfoModule logs the failure and then calls ExpertErrorManager.reportProblemAdvanced with the literal 2 as the severity argument. In Eclipse, IMarker.SEVERITY_ERROR has the value 2, so the behaviour is already "error". The literal just hides that. Someone maintaining this would have to know the marker constants by heart, and a typo would silently change the severity.

I'll import org.eclipse.core.resources.IMarker and pass IMarker.SEVERITY_ERROR instead of 2. Since the value is the same, the reported severity, message, resource and path stay exactly as they are now. The only new thing is the import. Other calls to reportProblemAdvanced in the project probably use similar literals and are worth a look for consistency, but this change stays with this one call. A test only needs to confirm that a read failure still produces an error-severity marker on genInfoModule.